The search screen's adapter setup reaches into BindingAdapter through opaque single-letter members: n and m for the type registries, f for holder creation, g for binding. That makes the code hard to read and easy to break. It should use the adapter's readable, named API instead, keeping the same layout registration and the same create and bind handling.

Right now SearchAdapterSetup checks whether HistoryData and HotData are interfaces. Interface types go into adapter.n and concrete types into adapter.m, each with its own layout provider. It then assigns HotViewHolderSetup to adapter.f and SearchHistoryOnBind to adapter.g. The comment explains that holder setup and bind both branch on the history layout id, so changing that id affects both. The single-letter names hide what each field is, and callers depend on them.

I'll switch to interfacePool and typePool for the registries and use the onCreate and onBind calls in place of assigning f and g. The interface-versus-class branching and the layout objects stay the same. Other setup classes, such as the chapter, hot-search and danmaku adapters, are moving to the same names, so this file should follow. A check should confirm that history and hot items still resolve to the same layouts and that the create and bind handlers still run.